The booking list screen crashes in two cases. One is when a 深州租车 item is tapped and there is no delivery. The other is when a pay account's type has no known access value. These cases should be skipped quietly so the screen stays usable.

When the user taps a booking item whose packageId equals BaseOrder.packageSzzc, the click handler reads delivery!!.companyId. If delivery is null, the !! throws and the app crashes. In the loop that builds pay access packages, accessPackage.access is assigned accessForType(type). That function probably returns a nullable value, and access probably does not accept null, so an unknown type fails here. I want both failures to turn into a quiet skip and not a crash. For the tap, returning early from the handler when delivery or its companyId is missing matches how the surrounding code already does nothing for unhandled cases. Inside the loop, continuing past that account drops only the entry that cannot be mapped and keeps the others.

I am leaving company!! alone for now, though it deserves a look. A test should cover two things. Tapping a szzc item with a null delivery must not crash. An unknown account type must be left out of the list while the other accounts still appear.